In CarApprovalDepositBusinessDBService, both deleteReleaseDeposit overloads store the result of isExistRecord in a local named isExit. That reads as "exit", not "exists", and misleads readers. The same misspelling appears in the sibling business DB services. I want the flag named for what it means, with behaviour left exactly as it is.

Both overloads call isExistRecord against TABLE_RELEASEDEPOSIT with a "SENDSTATE like '%y%'" condition plus USERID and SEG_NO. They keep the boolean in isExit and then call deleteReleaseDepositInfoById only if it is true. The only problem is the name, which suggests exiting rather than existence. I am renaming it to isExist in both places: the declaration and the if check. I could rename the helper or restructure the check, but I'll limit this to the local name. That keeps the change purely cosmetic, and the query text, the arguments and the deletion path stay byte-for-byte the same.

The same isExit spelling is probably repeated across the other business DB services: CustApply, CustTransfer, ReleaseDeposit, ReportDeposit and StockSales, including StockSales' own isExistRecord. I'll search the project and rename those occurrences too, so the spelling is consistent everywhere. These are all locals, so callers are unaffected and nothing needs a new test. A compile and the existing delete tests, if any, should be enough to confirm the behaviour is unchanged.